The quoted-printable encoder and decoder break on some inputs. The encoder can put a soft "=" break right before a real line break. With a two-byte system line separator, it also mishandles the separator's trailing byte. The decoder miscounts input that holds multi-byte characters, and it keeps a final "=" followed by a line feed as literal text. Round trips should give back the original text.

In the encoder, the soft-break check runs before each byte and fires once `line > 72`, whatever the byte is. If that byte starts the line separator, the output gets "=\r\n" and then a hard "\r\n". That is a pointless empty soft line. I skip the soft break when `b[i]` equals `nl[0]` and `match(b, i, nl)` holds, which is the test that also picks the line-break path. When that path writes "\r\n" it only moves past the first byte. With a multi-byte separator such as CRLF, the next loop pass then handles the leftover byte as ordinary data. So I advance `i` by `nl.length - 1` to use up the whole separator.

In the decoder, `n` comes from `s.length()`, but the loop walks `in = s.getBytes()`. When characters encode to more than one byte, `n` is short and the tail is cut off. The output buffer is also sized from `n`. Using `in.length` fixes both. The case of "=" followed by exactly one final character keeps both characters. When that character is '\n', it is really a soft break with a bare LF, so I exclude it and let it fall through to the later handling, which probably treats it as a soft break; I still need to confirm that path. Tests should cover: a line long enough to reach the break threshold right before a newline; text with a CRLF separator; non-ASCII input decoded in full; and a trailing "=\n".